Several view model methods are named "save…" (OPD and IPD case papers, deworming, vaccination), but all they do is delete the record from local storage. Callers read as if records are being saved. Method names should say that they delete, so the offline-sync and list screens are honest about what happens.

In RecordsViewModel, saveOpdCasePaper calls opdRepo.deleteAsync, and saveIpdCasePaper, saveDeworming and saveVaccination call delete on their repos. DewormingListViewModel and VaccinationListViewModel have the same misnamed saveDeworming and saveVaccination. I am renaming each one to delete… and keeping the bodies unchanged. That way behaviour stays the same and only the names become truthful. Changing what the methods do is not the goal: OfflineDataActivity's mark…Synced methods rely on the row being removed after upload so the screen drops it.

Every caller has to change with the rename. That covers OfflineDataActivity's four mark…Synced methods, DewormingListActivity and VaccinationListActivity, and the Javadoc that names the old method. DewormingListActivity needs extra care. It already has a deleteDeworming that delegates to the view model, and it also has its own saveDeworming that posts to the server delete endpoint. I am renaming that second one to deleteDewormingOnServer, so it does not collide and says what it actually does. DewormingListAdapter calls it and its doc comment refers to it, so both need updating. No test is needed, since compiling proves every call is updated.